When a Dropbox upload fails while the device is still online, the app treats it as a success. This happens for a rejected single-request upload, a file read error, a non-retryable error during a chunked upload, or running out of retry attempts. The failure is only printed to stderr, and the completion logic looks at nothing but connectivity. The result is that a failed file stays on the uploading list with whatever status the success path gives it, so the user never learns it did not reach Dropbox. Any failed upload should be reset and removed from the list, the same way an upload that ends offline is handled.

Right now doInBackground always returns null, and the comment before that return says so outright: onPostExecute judges the outcome only by main.lc.isConnected(). In the chunked path, every give-up branch prints an error and returns. These include the non-retryable upload-session and finish errors, the generic Dropbox error catch, the IOException catch, and the fall-through after CHUNKED_UPLOAD_MAX_ATTEMPTS. The small-file path, for files under CHUNKED_UPLOAD_CHUNK_SIZE, catches DbxException and IOException and only prints a stack trace. Nothing carries the failure forward, so an online failure goes down the success branch of onPostExecute.

The simplest fix is a private boolean field on the task. Each failure site sets it, and onPostExecute checks it alongside connectivity. The alternative would be to return a real result object from doInBackground and test it in onPostExecute. The field fits better because the chunked upload logic lives in a separate void method. That method would otherwise need a new return type, with every early return rewritten to match. AsyncTask runs onPostExecute on the main thread after doInBackground finishes, so a plain field set in the background is visible there. It should also probably be safe without volatile, given AsyncTask's ordering guarantees. A task instance runs only once, so the field never needs resetting.

I have to cover every exit that isn't a success. That means both "some other error occurred, give up" branches, the DbxException catch, the IOException catch, and the final "maxed out" line in the chunked method. In the single-request path it means both catch blocks. The retryable branches loop instead of returning, so they must not set the flag. While I'm in the small-file path I'll also move the FileInputStream into try-with-resources, because right now it is never closed on either success or failure. That stream is a FileInputStream and a FileNotFoundException is an IOException, so opening the stream inside the resource header still lands in the existing IOException catch and sets the flag.

onPostExecute then resets the status to 0 and calls main.removeFileUploadingList when either the device is offline or uploadFailed is set. The comments on that branch and on the null return should be updated to mention the new condition. I'll leave the success branch as it is. Whether other callers rely on the null return value still needs a look, but since that return value doesn't change, they shouldn't be affected.

A test should check that a failure on the small-file path while connected leads to status 0 and removal from the list. It should check the same for a chunked upload that hits a non-retryable error, and for one that runs out of attempts. It should also confirm that a successful upload while connected does not take the reset path, and that a retryable error followed by success still counts as success.